PromotionFragment refers to its layout, its QR-code logo image and the refresh header/footer colours by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to these resources symbolically, the same way the other screens that share these refresh colours and title-bar assets are being updated, so that the code stays readable and survives rebuilds.

At present getLayoutId returns a raw integer. The QR logo is decoded from another raw integer, and setHeaderViewColor and setFooterViewColor receive five more literals. Nothing in the fragment says what those numbers mean. Aapt assigns such IDs, and the values can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout or load the wrong colour without any compile error. Each literal has to be matched to its named resource. The layout is fragment_promotion and the logo is mipmap app_logo. The colour triple 2131034196, 2131034207 and 2131034150 maps to theme_blue, refresh_hint_gray and refresh_bg, the same triple used by the promotional-material, overdue-business and silent-merchant screens.

I could pull the colour triple into a shared constant, since so many screens repeat it. However, the goal here is only to replace literals with R references without changing behaviour, so I keep each call site as it is. The footer's third argument is already android.R.color.transparent and needs no change. I still need to confirm that each name really resolves to the same ID it replaces; otherwise the swap quietly changes visuals. A check should pin down that the fragment inflates the same layout, renders the QR code with the same logo, and shows the same refresh colours as before.